The private photo access list screen is out of step with the current shared helpers: its load-more listener, its lookup of the logged-in user's id and its call to close one person's private photo access all use older names. Revoking access also shows no loading indicator while the request runs. The screen should build against current APIs and show progress during a revoke.

Right now the fragment overrides onMore on its list listener to call presenter.loadAccessList(isOutgoing, true, fragmentActive). The revoke handler reads the uid through UserInfo.getInstance().getLoginUserInfo() and calls CommonHttpUtils.setPrivatePhotoRight with "close". The sibling settings fragment is moving to getLoginResult(), the closePrivacy helper and the onLeftClick/onRightClick/onMiddleClick dialog callbacks. So the shared pieces probably now expose onLoadMore, getLoginResult and updatePrivacyStage, and this fragment has to follow. I'm keeping the behaviour the same: load-more still passes true for appending, and revoke still sends "close" with the target model.uid and the position-bound PrivatePhotoRightCallback.

In the callback's onUIStart, loadingDialog is created with CommonMethod.getLoadingDialog but never shown. The settings fragment's revoke callback and ModifyPasswordFragment both call CommonMethod.showDialog, so I'll do the same here. I still need to check that the finish path closes this dialog. Tests should check that scrolling to the end triggers an appending load, and that a revoke sends "close" for the right uid and shows the dialog while the request runs.